The image picker tests never check what happens when a user taps a picture whose thumbnail can't be decoded, such as a file that ends in .jpg but isn't really an image. Coverage is wanted that confirms such an image is refused with the "Image corrupted or not support." toast and is left out of the selection. The folder-opening helper should also prove it opened the folder that was asked for.

The test class already has helpers. openFolder taps an album and checks that the albums list is hidden and rvImageAlbum is visible. pick taps an image once Glide has loaded its thumbnail. Nothing covers the refusal path for a broken file, which probably hangs on Glide's load failing. I will write a file named broken.jpg containing plain text into Pictures/Family and build the activity. I open Family and find the broken file's position by matching imagePath. I then pick a good neighbour, choosing position 1 if the broken file sits at 0, and otherwise 0. After that I idle repeatedly so Glide has a chance to fail. I tap the broken item's view holder directly, because pick would wait for a thumbnail that never arrives.

The test should assert the exact toast text and that selectedImages still holds only the one good image. It should delete the file at the end. I also want openFolder to assert that the first image in the selected album carries the folder name it was given, so a mis-tap can't pass quietly.